The sales-structure screen picks between three lists (new vs. returning customers, birthday members, membership grade) by a bare integer: 0, 1 or 2. These numbers are scattered across the list adapter, the mode-picker popup, the panel labels and tips, and the view model's starting value, so a reader has to guess which number means which list, and a typo would quietly show the wrong data or an empty list. I want each mode referred to by a readable name everywhere it is compared, with the same behaviour and the same starting mode as today.

Today `SaleStructureAdapter` keeps `structure` as an Int that starts at 0. Its setter stores the value and calls `notifyDataSetChanged()`. `getItemCount`, `onBindViewHolder` and the three running totals (amount, total, payed) each switch on 0, 1 and 2 to pick `newOrOld`, `birthday` or `grade` from `saleStructureResponse`, with an `else` that gives zero rows or skips the sum. The popup and the panel repeat the same literals: the popup colours an item blue when `structureMode` equals its number, the panel maps the mode to a tip key, a title and a ratio label, and shows two views only for 0 and 1.

Nothing here is broken; the trouble is that the meaning of 0, 1 and 2 lives only in the reader's head and in the order of the `when` branches. The adapter and the panel both have to agree that 1 is birthday and 2 is grade, and nothing ties them together. The view model starts `structureMode` at `DEFAULT`, whose link to "new or old" is probably the value 0, but I should check that before relying on it.

I plan to add a small `Structure` holder in the guanyuntai constant package with `NEW_OR_OLD`, `BIRTHDAY` and `GRADE`, and replace every literal with those names. An enum is the tempting alternative, but `structureMode` is a `KotlinLiveData` observed as `observe<Int>` in the panel, the adapter's `structure` is typed by inference from its initializer, and several `when` blocks keep an `else` for unknown values. Turning the mode into an enum would ripple through the LiveData type, every observer and the `else` handling for no gain in this change. Plain Int constants keep the type of `structure` and `structureMode` as Int, so `var structure = Structure.NEW_OR_OLD` still infers Int and the existing observers compile unchanged. The constants should hold 0, 1 and 2 so anything still storing or passing raw numbers keeps working, and so the adapter's doc comment about "values other than 0, 1 or 2" stays true.

The starting value matters: I will set the view model's initial `structureMode` to `Structure.NEW_OR_OLD` and update its comment to match. If `DEFAULT` turns out not to equal 0, that would change the first mode shown, so I need to confirm it first. The popup's comment notes that the first two items read `structureMode` only once when built; I am not touching that behaviour, only the comparison values.

Other places to update in the same pass are the popup's three colour checks, the panel's tip-key and title mappings, the two visibility observers that show views only for new-or-old and birthday, and the ratio label. The `else` branches everywhere stay, so an out-of-range mode still gives an empty list, no tip, an empty title and hidden views. After this, a search for other comparisons against raw 0, 1 or 2 on `structureMode` or `structure` is still needed, for example wherever the click handlers assign the mode.

A test should pin down that a fresh adapter reports the new-or-old list's size, that setting `structure` to each named mode selects the matching list and sums its amount, total and payed fields, that a value outside the three modes yields zero rows, and that the view model's `structureMode` starts at `Structure.NEW_OR_OLD`. Asserting the constants equal 0, 1 and 2 guards the compatibility assumption.